Overlays remember where they were last drawn and use that to decide whether a touch hits them. Once the map is panned so an image, circle or rectangle goes off screen, a tap on the spot where it used to be still selects it. Before any draw, an image also compares against an empty rectangle at the origin. An overlay should respond to a touch only where it is actually drawn right now.

In Image, `imageBounds` starts out as a zero-sized Bounds. draw() updates it only when the projected point lies inside the canvas. When the point falls outside, draw() returns early and the old bounds stay. isSelect() then keeps testing against them, padded by 10 px on each side. The result is that a panned-away image still takes taps at its old screen spot. Before the first draw, it also takes taps within 10 px of the origin. Circle and Rectangul have the same problem: their `toPixelPoint` starts at (-1, -1) and is not cleared when the map-bounds intersection check fails.

My fix is to treat null as "not drawn." `imageBounds` starts null and is reset to null on the off-canvas early return. It is created lazily just before its fields are filled in, and isSelect() checks for null. Resetting to a zero rectangle instead would still match taps near the origin. For Circle and Rectangul I clear `toPixelPoint` on their early return and assign a fresh Pixel after drawing. Their hit tests probably need a null check as well, which I still have to confirm. The Marker constructor skips initialize() when given a null icon, so I make it call initialize(coord, null) and keep the coordinate.

The test should draw a marker, an image and a circle at the map center and assert that a touch just above that point returns each overlay. It should then pan by 1000 units, draw again, and assert the same touch returns null.